Filter screen logic that lives outside OrderListFilterFragment, such as extension functions in other files, cannot reach the fragment's selected start and end dates or its view model, because they are private. Those helpers need to read and update this state so the filter logic can be split out of the class.

Right now the fragment is an internal class and keeps startDate, endDate and its OrderListFilterViewModel as private members. Private members are closed to extension functions in other files, so any helper that works with the date range or the view model has to stay inside the class body. The detail screen already uses this pattern: collectDirectionDriving is an extension on OrderDetailActivity that reads viewModel directly. I want the filter fragment to allow the same. I could add wrapper methods for each helper, but that means more code and still couples the helpers to the class, so I'll just widen visibility on these three members.

I'm also making the class public instead of internal, which probably matters for helpers or generated code outside this module. A public val typed as OrderListFilterViewModel fails to compile if that class is internal, so I still need to check its visibility. Because startDate and endDate are now mutable from outside, a test should check that setting them from a helper shows up in the fragment's state, and that viewModel, which is lazy through viewModels(), is only reached after the fragment is attached.